When processing a beacon scan, the manager takes its lock and releases it only on the normal path. If anything fails partway through, such as feeding a beacon's filter, filling the temporary data buffer, or solving the location, the lock stays held. After that, every later scan and every other user of the lock blocks, and ranging and location updates silently stop. The lock should be released on every path, including failures. The callbacks should still run after the lock is released, and normal behaviour should stay the same.

Right now the scan handler locks `mLock` and then does a fair amount of work. It runs `addBeaconData` for each floor beacon and writes four values per beacon into `mTmpData`. It marks each beacon used when its filtered distance is below its max distance, and it feeds the filters of beacons that are in `mAllBeacons` but not on the current floor. If the floor shows the user location, it also runs `findLocation`. The unlock only happens near the end, in one of the two branches on `mFloor.showUserLocation()`. Any exception before then leaves the lock held. That could be a failure inside a filter, an index past the end of `mTmpData` if the floor has more beacons than the buffer expects, or a failure in the solver. With a held lock the next scan probably deadlocks, and so does anything else that reads the location under the same lock.

The obvious fix is a try/finally that always unlocks. A plain finally with an unconditional unlock doesn't fit how the method works, though. The lock is deliberately dropped before the callbacks run, and `mLocation` is read after the release. A finally that unlocks again would unlock twice on the normal path, which for a reentrant-style lock probably raises an error or corrupts the hold count. I could move the callbacks out below the finally, but that means carrying `located` and the solve timestamp out of the block and reshaping both branches. I'd rather keep the current ordering and just guarantee release.

So I'll wrap everything after `lock()` in a try, keep a local `locked` flag that starts true, and clear it each time the code unlocks early. The finally then unlocks only if the flag is still set. I won't ask the lock whether the current thread holds it. I'd have to check what type `mLock` is, and the flag is explicit and works with any lock.

The edge cases follow from where the flag gets cleared. An exception in the data-gathering or the solver leaves the flag set, so the finally releases the lock and the exception still propagates to the caller. An exception thrown by `setLocation`, `setSolveTime` or `didRangeBeacons` happens after the flag is cleared, so the finally must not unlock a second time. The early return before `lock()` is untouched. The rest stays the same: the used-beacon rule, the skip for off-floor beacons, the "no location when nothing fits" behaviour and the order of the callbacks. The fix is contained in this method; other places that take `mLock` may deserve a similar look but don't need it for this.

A test should pin three things. First, when `addBeaconData` or `findLocation` throws, the lock can afterwards be acquired from another thread. Second, when a callback throws, no second unlock happens and the lock ends up free. Third, on a normal scan the callbacks still fire in the same order, with the location reported only when `findLocation` succeeds.